On the album list screen, tapping one of the floating action menu's buttons runs its action, but the menu then appears to stay expanded instead of collapsing, which is confusing. This screen should also stop using its own set of calls on the floating menu container and use the same menu operations as the rest of the app: clearing, adding, showing, hiding and closing. After tapping any menu button, the menu should close with an animation. When the list is scrolled to the top, the button should hide smoothly rather than snapping away.

Right now `AlbumListFragment` drives its `FabContainer` through `clearItems`, `addButton`, `setFabVisible` and `setMenuOpen`. The click wrapper built in the button helper calls `onClickListener()` and then `menu.setMenuOpen(true)`. Going by the name, that asks the menu to be open after the user has already picked an action, which is probably why it lingers. What I want there is to close the menu, animated. I'm moving the fragment onto the menu component's own operations: `removeAllMenuButtons` in `onBindMenu`, `addMenuButton` for each button, `showMenuButton(true)` where the sharing showcase and the edu tip force the FAB visible, `close(true)` after a click, and `hideMenuButton(true)` in the scroll handler when `layoutManager.c2()` returns 0. The name `c2` is unclear to me, so I'm leaving that condition exactly as it is.

I could keep the old helpers and just flip `setMenuOpen(true)` to `setMenuOpen(false)`. But that keeps a second, parallel API around that other screens probably no longer share, and it still wouldn't give an animated hide when the list is at the top. Switching every call site at once keeps the fragment consistent.

A few things still need a look. Rebinding the same container in `onBindMenu` must still start from an empty menu, so `removeAllMenuButtons` has to remove everything `clearItems` did. The showcase needs the FAB really visible, not halfway through an animation, before `ShowcaseBuilder.forView` measures it. Any other callers of the old container methods need checking too. Tests should cover three things: tapping a menu item closes the menu, rebinding doesn't duplicate buttons, and the showcase path leaves the FAB shown.